The OAuth preference accessors are named for the wrong values. The auto-login key is read through getAuthId, the auth ID through getAutoLoginKey, and authDt through getSessionToken. The writers are crossed the same way. Every use case that builds or clears credentials reads misleadingly and is easy to break. Each accessor should be named for the value it actually carries.

In withdrawMember, the auto-login branch fills autoLoginKey from getAuthId(). Otherwise, authId comes from getAutoLoginKey() and authDt from getSessionToken(). Clearing calls setAutoLoginKey, setAuthId and setSessionToken with empty strings. The other use cases follow the same pattern: SimpleJobDetail, Logout, EntryComplete, NotificationSetting, SearchJobDetail and Recommend. When they store a response, they pass authId to setSessionToken and authDt to setAuthId. So the names and the values disagree everywhere.

I'm replacing the crossed names rather than adding comments at each call site. Under the new names, the auto-login key is read with getStoredAutoLoginKey, the auth ID with getCachedAuthId/setCachedAuthId, and authDt with getAuthDt/setAuthDt. Each call site should send the same field it sends today. I still need to check in the repository that each renamed accessor reads and writes the same stored slot as before, so existing users' saved credentials stay valid. All of the call sites above have to move together. Withdraw still clears all three values before setting the unsubscribed flag. A test should pin down the mapping: store a response, then confirm the next request carries that response's authId, authDt and auto-login key in the matching fields.